The generated Word bridge proxy classes wrap every handle-returning getter in a redundant cast, for example (Application)( handle == 0 ? null : new Application( handle ) ). The casts add noise and make the generated code harder to read and maintain. The wanted outcome is that these getters return the conditional expression directly, with behaviour unchanged.

In ThreeDFormatProxy, getApplication, getParent and getExtrusionColor each take a handle from ThreeDFormatJNI. Each returns null for a zero handle and otherwise returns a new wrapper, and each casts the ternary result to the wrapper's own type. A cast like that does nothing: the ternary already has that type, and that type is assignable to the declared return type. Application goes to Application, ComObjectProxy to Object, and ColorFormatProxy to ColorFormat, which it probably implements, since the existing cast already compiles there. The same pattern recurs in VariableProxy, VariablesProxy, TwoInitialCapsException(s)Proxy, TextRetrievalModeProxy and probably the other generated proxies, so I'm dropping the cast the same way everywhere.

Removing the cast keeps the types the same, so the method signatures and null handling stay as they are. A null branch in a ternary with a reference type gives that reference type, so nothing new needs boxing or inference. The only thing to watch is that each file still compiles, and the compiler checks that. A test need only confirm that a zero handle still yields null and a nonzero handle still yields a wrapper of the same class. Any generator that emits these casts probably needs the same edit, or the casts will come back.